The tiled background does not follow the tile offset smoothly. When the offset moves by a fraction of a tile, the scroll position snaps to whole pixels, so the background jitters and can drift by a pixel against other content. It should honour the full precision of the offset, so that offsets on any view size give smooth, consistent positioning in every place the scroll is worked out.

In three places the view turns the tile offset into pixels: twice around drawing, and once where firstX and firstY are derived by dividing by width and height. Each does mScrollX + (int)(mTileOffsetX * width), and the same for Y. The cast only has an effect if the product can be fractional, so mTileOffsetX and mTileOffsetY are probably floats. The cast then drops the sub-pixel part, and because an int cast truncates toward zero, negative offsets round the other way from positive ones. The results already go into float scrollOffX and scrollOffY, so the truncation gains nothing. It only loses precision and makes the offset step in whole pixels.

The fix is to drop the cast and keep the product as a float in all three places, so tile lookup and translation still agree. One comment says the two agree, so changing only one site would split them. I will not round instead, since rounding still snaps and only moves the error. The comment about offsets being whole tiles should be checked against how the offset is really set, which probably changes in another file. A test should use a fractional offset, including a negative one, and check that scrollOffX equals mScrollX plus the exact product, and that firstX comes from that float.